The composable that draws an introduction page's curved background and its fading title and description lives in the file that holds an unrelated card with tabs for records and redemption orders. The introduction package is its only real home, since that is where the page that calls it is defined. The composable should live beside that page, and its rendering should stay exactly as it is.

Right now the `BoxWithConstraintsScope.IntroductionItem` extension sits above the records/redemption tab card in this file. It builds two curve points from fractions of the box size. Even pages run 0.61 on the left to 0.7 on the right, and odd pages mirror that. It converts `maxWidth` and `maxHeight` to pixels through `LocalDensity` before scaling and passes the points to `CurvedBox` in the introduction's color. Over that, inside `ScriptMapping` by width 360, it crossfades a title and description. `IntroductionPage` in the `com.transsion.tecnospot.ui.introduction` package calls it, so keeping it here only ties that package to an unrelated file.

I'll move the function unchanged, comments included, to the end of the file that defines `IntroductionPage`, and delete it here. The one subtle point is that the `Column` reads the Crossfade lambda's own `introduction` rather than the outer parameter, so the outgoing text keeps its old content while it fades, and that must stay. The destination file needs imports for `Column`, `BoxWithConstraintsScope` and `Crossfade`. It probably also needs `CurvedBox`, `ScriptMapping`, `LocalDensity`, `Offset` and `Text`, which I still need to check are resolvable there. This file then has to be checked for imports left unused by the move. The function stays public, so any other caller that imported it from here still needs a look. No behaviour changes, so the test is that the build succeeds and the pages render as before.